The colleague picker loses track of what has been picked. Each search filters the previous search's results instead of the full member lists. Clearing the search reloads everything from the server, which wipes the ticks on groups and people who are still picked. Undoing a group also drops colleagues who were picked one by one. Unticking a person can remove another group's copy of that person. As a result, the bottom grid, the ticks and the final receiver list stop agreeing. Searches should always work on the full lists, clearing should keep every pick, and undoing a pick should remove only what that pick added.

Right now getmDataSub takes each group's current getColleagues() list and replaces it with the matches. The group objects are shared with mAllColleagueGroupInfos, so after one search the full lists are gone. Searching "张" and then "刘" filters the already-narrowed lists. The only way back is in afterTextChanged: an empty field calls requestData(). That builds fresh group objects, so isSelected on the picked group and its members is lost even though chooseReceiverInfos and the grid still hold them. I want to record each group's full member list by position when the data arrives, and always filter from that record. Then an empty field is just one more search that matches every name, and it can go through myhandler.post(eChanged) like any other input. The marks survive because the same ColleagueInfo objects come back. This only works if the positions in mColleagueGroupInfos line up with mAllColleagueGroupInfos. getmDataSub adds groups that have no match, so they should, but I still need to check how mColleagueGroupInfos is filled on load.

Removal is the second problem. Both onRemoveGroup and removeReceiver find a group's members by parentIndex equal to the group position. A colleague picked one by one from that group has the same parentIndex, so undoing the group throws that pick away too. parentIndex cannot tell the two kinds of pick apart, so I won't try to be smarter with it. Instead, addGroupReceiver will remember the exact list of receivers that each group pick added, keyed by group id. Removing the group then removes exactly those objects. onRemoveGroup can simply find the grid entry by id, as it does now, and hand it to removeReceiver, so both paths share one routine.

Inside that routine I have to match by reference, not with remove(Object). As the comments note, ChooseReceiverInfo equality goes by id. Two groups that share a person, like 教务处 and 办公室 sharing 刘洋, would otherwise remove each other's copies. The same applies to the grid entry itself, so I'll find it by identity and remove it by index. Going backwards through chooseReceiverInfos keeps the indices valid. The map lookup can return null if the group has no record, so the loop has to tolerate that.

onRemoveChild currently drops the first receiver with the colleague's id, whichever group it came from. Then it calls the adapter with that same object, which may not be the grid's entry. It should instead drop every pick of that id whose parentIndex is this group: the person's own grid entry (type 2) and the copy the group's pick added. Picks of the same person from other groups stay.

When a group is undone from the grid, the code clears isSelected on groupInfo.getColleagues(). That misses members a search is hiding, and it wrongly unticks people picked one by one. I'll go over the full list for that position and set each member's mark from whether chooseReceiverInfos still holds a pick of that id from that group.

Tests should pin down a few cases. After picking a group, searching "张" lists only 张明. Searching "刘" lists 刘洋 twice. Clearing the field lists all seven, and the group and a member are still ticked. Tapping the group again empties both the grid and the result. For two groups that share 刘洋, pick both, untick one, and tap the other's grid entry: grid and result must both end up empty. Finally, 刘洋 picked on his own must keep his entry, his pick and his tick when his group's pick is undone.